ImageDetectionPanel still calls APIs that have been renamed or relocated. It asks the edit engine for the preview size, calls the old max-body setter on the CPU detector, and uses the old acne cache-path helper. The panel needs to compile and behave as before against the new editor APIs.

The panel relies on three things in the editor's public surface. syncEditorSize reads the editor dimensions from activity.getEditEngine().getPreviewSize() and compares them with lastWidth and lastHeight. onAttach sets the detector limit through CpuDetector.setMaxBody using CustomDataSettings.maxBody. The acne pass writes cropped faces to DetectCache.getAcneCachePath(i). All three names are being reworked across the editor. The other panels are moving to the same vocabulary: the export panel now uses getViewSize and setSizes, and the base panel now uses ImagePreviewController. So this panel has to follow.

The fix is a straight rename of each call. The view size now comes from activity.getPreviewController().getViewSize(). The detector limit goes through CpuDetector.setMaxPersons, still fed from CustomDataSettings.maxBody. The cache path comes from DetectCache.acneImagePath(i). I am not adding any adapters or wrappers.

Nothing else in the panel changes. The width and height comparison stays as it is. The empty-path fallback after saveCroppedImage fails stays. ResourceReleaseManager init stays. Some behavior still needs a look:
- whether getViewSize returns the same on-screen size that getPreviewSize did;
- whether setMaxPersons takes the same meaning of the limit;
- whether acneImagePath still gives a distinct path per face index.

A test should check that syncEditorSize picks up a size change, and that the acne cache paths are unique for each i.